Several Robolectric test classes each open the 沪深 market grid with the same block of steps: start the app, wait for the watch-list grid, inflate and set up the market grid, show it, then wait for data. The copies have already drifted. Some wait only until rows exist, others until several rows carry prices. The right-to-left swipe is shared, but its mirror lives privately in one test class and does not idle the main looper afterwards. I want one shared way to reach a loaded market grid and both swipe directions behaving alike, so new UI tests can rely on them.

The shared test helper class already owns launch, waitFor and swipeLeft. swipeLeft sends a down at 90% of the view's width, eight moves stepping 10% leftward every 20 ms, and an up at 10%, then idles the main looper. QuotePagingAndWatchListTest keeps a private swipeRight that sends the same gesture from 10% to 90% but never idles the looper. Its settle helper waits afterwards, so this probably still passes, but the two directions should not behave differently. I'll move both into one private swipe(view, from, step). The up lands at from + step * 8, which gives 0.1 for the left swipe and 0.9 for the right, so the end points stay as they are now. Both directions then idle the looper.

The market-grid setup is copied into ScreenJobsTest, ChartInteractionTest and two tests in QuotePagingAndWatchListTest. The copies differ in the final wait: items != null && items.length > 0 in two places, and itemCount > 2 with the last item's currentPrice non-zero in the others. I'll keep the stricter wait in the shared helper. A grid with allocated items but no prices is a half-loaded state that any test reading quotes or opening a row can trip over. The cost is that ScreenJobsTest and ChartInteractionTest now need more than two rows and a priced last row from the stub. That is probably true of the stub's default data, but I should run those tests to confirm. The helper keeps the comment explaining why we wait for the welcome to give way to the watch-list grid before opening the market grid.

The shared helper needs imports for CBlock and C_YStockGrid. QuotePagingAndWatchListTest can then drop its SystemClock and MotionEvent imports. The callers become one-line calls. The existing tests are enough: the pager-swipe test checks that swipeRight still steps back through the rows, and the grid tests check that the helper returns a grid with priced rows and that row 0 is still 600000.